CustomSnackbarView, our custom snackbar content view, plugs into the snackbar through an unclear `wc.SnackbarAnimator` interface rather than the contract Material Components defines for snackbar content. We want the view to implement Material's own content callback. That way the snackbar library can drive its entrance animation, where the status icon scales in, and its exit hook through the standard API.

Right now CustomSnackbarView extends ConstraintLayout and implements `wc.SnackbarAnimator`, an interface whose name is unclear. It overrides `animateIn(i, i1)` and `onSnackbarHidden(i, i1)`. `animateIn` ignores both arguments and runs ObjectAnimators that scale `ivStatus` on SCALE_X and SCALE_Y, starting from 0. `onSnackbarHidden` does nothing.

Material's `com.google.android.material.snackbar.ContentViewCallback` expects `animateContentIn(int, int)` and `animateContentOut(int, int)`, and the snackbar invokes these while it shows and hides. So I switch the interface to ContentViewCallback and rename the two overrides to match it. I keep the bodies as they are: the icon scale-in stays, and the out hook stays empty. Keeping `wc.SnackbarAnimator` and adapting to it elsewhere would leave us depending on an unclear type, so I prefer the library contract.

Whatever constructs the snackbar with this view probably still refers to the old interface or passes the view as its callback, and it needs a look. A test should confirm that `animateContentIn` is reached when the snackbar appears and leaves `ivStatus` at scale 1. It should also confirm that `animateContentOut` on dismiss has no effect.